The plant helper code that handles the cumulative electricity settings (production, consumption, purchase, feed-in to the grid, charging and discharging) identifies each kind by bare numbers 1 to 6. The same numbers are repeated across the list builder, the name lookup, the method getter and setter, and the method-description lookup. That makes the code hard to read and easy to break if any mapping drifts. Please make these places use the project's named cumulative-electricity type values instead, with no change in behaviour, ordering or the values sent to the server.

Right now the helper builds the list of cumulative electricity entries from the plant's grid type. "EXCESS" gets types 1 through 4. "BATTERY_BACKUP" gets 1 through 6. "DISTRIBUTED_FULLY" and any other value get only type 1. Four switches then branch on the same raw integers. One returns the localized name string plant_cumulative_elec_method_type1 through type6. One reads the matching method from the method object, for example getCumulativeElectricMethod for 1 and getDischargeElectricityMethod for 6. One writes the method into a PlantCumulativeElecInfoReqBean through the matching setter. The last picks the right description helper, such as getCumulativeProductionElectricityMethodStr or getCumulativeDisChargeElectricityMethodStr.

Nothing is broken functionally. The problem is that the meaning of each number lives only in my head and in the order of these switches. A reader has to cross-reference five places to learn that 3 means purchase and 4 means grid feed-in. A slip in one switch would quietly pair the wrong getter or setter with a type, and nothing would flag it.

The project probably already has a constants holder, PlantCumulativeElecType, with PRODUCTION, CONSUME, BUY, IN_GRID, CHARGE and DISCHARGE. I'll import it and use those names everywhere the raw literals appear now. I still need to confirm two things in that class. The fields must be static final int compile-time constants, or they can't be case labels. And their values must be exactly 1 to 6 in that order: PRODUCTION 1, CONSUME 2, BUY 3, IN_GRID 4, CHARGE 5, DISCHARGE 6. If either is off, behaviour changes or the code won't compile.

I'm keeping the int parameters and the existing switch shape rather than moving to a Java enum or an annotated int type. An enum would change every method signature here. It would also change whatever callers and stored data pass these numbers, probably including adapters and activities that hand the type back in. Naming the values gives the readability win with no ripple beyond this file. The values reaching the request bean, and the type carried on each list entity, stay the same integers as before.

For edge cases, the default branches stay as they are. An unknown type still gives an empty name string, leaves the method empty when reading, leaves the request bean untouched when writing, and falls back to "--" for the description. A null context still falls back to MyApplication.getAppContext(). An unrecognized grid type still gets the single production entry. The order of entries in each grid-type list must stay exactly as it is now, because the UI probably renders them in list order.

A test should pin down a few things. The entry types and their order for "EXCESS", "BATTERY_BACKUP", "DISTRIBUTED_FULLY" and an unknown grid type. That each constant maps to the same string resource as before. A round trip where setting a method for each type through the update function and reading it back through the matching getter gives the same value. And that an out-of-range type such as 0 or 7 still hits the default branches with an empty string, an unchanged bean and "--". A direct check that the constant values equal 1 through 6 would also guard against someone renumbering them later.